The serializer-list code in SerializerFactory sizes its result lists through a local CollectionUtils helper. Other parts of the project call CollectionUtils.capacityFor or CollectionsUtils.firstOrNull for the same jobs. Collection sizing should go through one shared helper from the Kotlin standard library, so the code stays consistent and builds cleanly.

In SerializerFactory, the method that turns a list of TypeArgument into serializers has two branches, one for failOnMissing and one without it. Each branch presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). That gives the collection's size when the Iterable is a Collection and 10 otherwise. Nearby mappers and utilities do the same thing through CollectionUtils.collectionSizeOrDefault and the differently named CollectionUtils.capacityFor, and DetailListMapper also calls CollectionsUtils.firstOrNull. The Kotlin standard library's CollectionsKt already provides collectionSizeOrDefault with this contract, so I am importing kotlin.collections.CollectionsKt and calling it in both branches. I am not adding or keeping a local wrapper.

The fallback of 10 stays the same, and only the initial capacity is affected, never the contents. This change has to land together with the same swap in the other mappers and utilities, including firstOrNull, so that no callers are left on the old helpers. A test should check that both branches still return one serializer per argument, in order, for empty, small and large lists.